In the shape-choosing card screen, the back arrow's click handler is named as if it handled a card button, although all it does is track the click and close the page. The misleading name makes the screen harder to read and maintain, so the handler should be named for what it actually does.

In `initView`, `binding.ivBack` gets a click effect and is wired to `onCardButtonClick`. That method only calls `ViewUtils.trackClick(view)` and then `finishPage()`. In other words, it is the back action. The "card button" name suggests it belongs to some card element, which is misleading next to `onEditClick` on `tvNext`. Nothing in the code points to a card button using it, so the fix is a plain rename to `onBackClick`. I'd rather do that than add a separate handler, since a duplicate would leave dead or confusing code behind.

The method is private and referenced through a method reference, so the only places to update are its declaration and the `setOnClickListener` call. The compiler will catch anything I miss. Behaviour doesn't change: the click is still tracked and the page still finishes. A test would only need to confirm that tapping the back arrow records the click and closes the fragment.